In VariantListAdapter, getWeightText builds its result in a local called `grm`, even though the string it returns can hold kilograms and grams together. The name misleads readers. The sibling adapter's weight formatter also uses an inconsistent local name (`unit`). Both should use one clear name for the formatted weight, and the output should stay exactly the same.

In VariantListAdapter.getWeightText, the code uses the item weight in grams. For weights above 1000 it writes the whole-kilogram part with a "kg" suffix, and if there is a remainder it appends a space and that remainder with "gm". Exactly 1000 gives "1kg", and anything below that gives the number followed by "gm". The accumulator holding this string is named `grm`, so it looks grams-only, which is wrong for the "kg" cases. AllVariantListAdapter has the same logic but calls its variable `unit` in the above-1000 branch, even though its else branch already uses `weight`.

I'm doing a pure rename to `weight` in both places and leaving the control flow alone. The two functions could probably share one helper, but that is a separate refactor, and this pass is about readability with no behaviour change. A test should pin the outputs at 999, 1000, 1001 and 2000 so that the strings stay identical.